The older second-hand house screens cannot hand an agent or a community to code that works with either kind of bean. Both beans have an id and a city, but nothing lets callers treat them as one kind. Both should answer, through a shared contract, for their id and city names in Chinese and English.

Today Agent is only Serializable. It exposes getId() as an int and has public cityCn and cityEn fields with no getters. Community has the same kind of data under city_cn and city_en, but has no getters for id or city at all. Code that takes an id and city from either bean has to know which bean it has. I am making both implement BeanMark, so each answers getId(), getCityCn() and getCityEn() in the same way.

The id becomes a String, via String.valueOf(id). This probably keeps the contract free of any one bean's numeric type. It also changes the return type of Agent.getId() from int, so every caller that uses that result as a number still needs a look. The public id fields stay as they are. A test should check that both beans give the same id text and city values they hold, including null cities.